The refer-a-friend info fragment calls the fragment manager, Picasso and the subscription container through short names that are unclear and do not match the public androidx and Picasso APIs. Its standalone entry point is also named show2, while sibling screens such as the login and forgotten-password fragments use show(FragmentManager). The fragment should be written against the real library APIs and should offer the same show(FragmentManager) entry point as its siblings. The screen should behave as it does now, whether it opens as a tab or with its own toolbar. This matters so the file builds against the libraries and callers open every overlay screen the same way.

Right now the fragment keeps a field of type m and takes an m in show2. There it chains a(), c(4097), a(android.R.id.content, this), a(class name) and b(). The names are unclear, but from their arguments and the comment on 4097 they begin a transaction, set the open transition, add the fragment over the content, put it on the back stack and commit. The Picasso call uses a(width, height) where a resize belongs. The anonymous Target overrides a(Drawable) and b(Drawable) instead of the callback methods the interface declares. onResume adds three subscriptions through disposables.a(...). None of this lines up with androidx.fragment.app.FragmentManager or Picasso's Target, so the file can't compile against those libraries as written.

I'll switch the import and the field to FragmentManager. I'll write the transaction as beginTransaction, setTransition, add, addToBackStack and commit, using the same container, the same back-stack tag and the same 4097 literal with its comment. I'll use resize on the request, and onBitmapFailed and onPrepareLoad in the Target. On the @Override methods the names matter: if they don't match the interface, compilation fails. I'm also renaming show2 to show(FragmentManager). LoginForAccountFragment and ForgetPasswordFragment both expose that signature, so overlay screens open the same way. I'm keeping the method public and its body order as it is. toolbarHelper is still created only there, after commit, so in tab use it stays null and the tab fallback paths keep working.

For the subscriptions I'm moving from disposables.a to subscriptions.add. I expect subscriptions to be the container that BaseTabFragment provides. I still need to check that it exists and that it is the same one cleared when the fragment pauses. onResume adds three subscriptions every time it runs, so if clearing targets a different container, they would pile up across resumes.

The rename means every caller of show2 has to change to show. I'll search the project for show2 and for any other call sites that pass the fragment manager. The class comment still names show2 and probably deserves a look as well. I'm keeping the bare 4097 rather than FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which LoginForAccountFragment uses. That keeps the behaviour the same and leaves the existing comment accurate. Any edit beyond the API alignment can come separately. I'm also not touching commit versus commitAllowingStateLoss, because the current call is the plain commit.

To test this, I'd first check that the file builds. Then calling show on a real FragmentManager should add the fragment to android.R.id.content and put an entry on the back stack tagged with the class's name. After show, toolbarHelper should be non-null; after newInstance alone, in tab use, it should be null. When the logo load fails, the progress indicator should hide and the wrapped-present drawable should appear. Resuming, pausing and resuming again should leave only three active subscriptions.